The account response model keeps the user's country and language as plain strings, while the profile works with typed country and language codes. Code that builds the profile from this response should get typed values straight from the model, so the codes are not re-wrapped or mixed up.

In AccountRequest, Gson fills `country` (short name "n", alternate "country") and `language` ("p", alternate "language") as bare `String`s. The profile itself carries `CountryCode` and `LanguageCode`: the legacy branch of LegacyProfileMapper wraps them by hand with `CountryCode(model.country)` and `LanguageCode(model.lang)`. The other branch passes `model.country` and `model.language` straight into the profile, so it needs those fields to already hold the typed codes. I'll change the two lateinit fields to `CountryCode` and `LanguageCode` and add the two imports. I'm not adding wrapping at each call site, because that would spread string-to-code handling across the mappers.

The risk is deserialization. I still need to check whether Gson can turn a JSON string into these code types, or whether a type adapter has to be registered. If it can't, the fields could be left unset or hold the wrong thing. A test should parse JSON using both the short keys and the long alternate keys, and confirm that `country` and `language` come out as the expected codes.